The search screen's callback adapters are tied to names that no longer fit. The text callback still implements BaseActivity.TextChangeListener and routes into onSearchTextChanged. That text is really the result of voice input and should reach the activity's voice-text handling. The adapters must match the renamed BaseActivity and XJSearchActivity APIs so the search screen compiles and behaves correctly.

SearchTextCallback currently implements BaseActivity.TextChangeListener. Its onTextChanged(String) forwards the text unchanged to XJSearchActivity.onSearchTextChanged(activity, text), and its static create factory returns that listener type. The names around it are moving. The base activity's one-string callback becomes BaseActivity.StringCallback with an onResult(String) method. The activity's static entry points take a handle* prefix, and onSearchStateChanged becomes handleSearchState. The string this callback receives feeds voice text into the search, so the target becomes handleVoiceText.

I keep the class as a thin adapter and only retarget the interface, the overridden method, the forwarded call and the factory's return type. I am not reworking it into a lambda or an inline anonymous class. The sibling SearchStateCallback and SearchEditorActionListener get the same treatment, and the presenter-view overrides in XJSearchActivity are renamed as well. Call sites that use create and register this callback with BaseActivity still need a look to confirm they expect StringCallback. A test should check that onResult passes the exact string, unmodified, to handleVoiceText for the bound activity.